String building in the scene image binding reaches into an internal ML Kit barcode class, named just `b`, to join text. Any update to the barcode library can rename or remove it and break the build. Plain string joining without that dependency is wanted, and the displayed bold word must stay the same.

Right now `LayoutSceneImgDefBindingImpl` builds `boldWord` by passing "<b>" and the word from `data` to `b.c`. That is a method on a class in an internal package of the ML Kit barcode library. It has nothing to do with barcodes and is not a public API. I am not sure what `b.c` does beyond the call looking like a two-argument join. Its result then goes to `StringBuilderHelper.appendToString` with "</b>". The same call also shows up in the collection fragment's `pageName`, so this is a project-wide cleanup. Other places probably still need a look too.

I will use ordinary string concatenation and drop the import. I will not move to another helper. The comment says a null data or a null word is passed on as null rather than skipped. Java's `+` on a null gives "null", so I need to check that this matches what `b.c` did before I rely on it. A test should pin down the output for a normal word and for a null data or null word.